Saving a cart line to the server is hand-rolled as an AsyncTask in several screens (Ex_Press_Delivery, Offers, SearchDetails, ProductDetails). Each copy casts the reply and checks its message but then does nothing with it. The same fire-and-forget send should live in one place that every screen can call.

Today each add-to-cart screen builds a JSONTask for Config.addToCartItems and wraps it in an anonymous AsyncTask. doInBackground calls postData. onPostExecute casts the result to JSONObject and checks whether "message" contains "Products Added To Cart", but the if-body is empty, and any failure is only logged or printed. The local cart never waits on the reply. So the only real work is running postData off the main thread. Because JSONTask's postData already logs failures and returns them instead of throwing, the empty callbacks add nothing.

I'll give JSONTask a small method that runs postData on an AsyncTask and discards the result. Each caller then becomes a single line, and the screens no longer need the AsyncTask import where nothing else uses it. I won't add a callback parameter, since no caller reads the reply. The comments in the screens that say the send happens in the background still hold. A test should confirm the request still goes out with the same body, and that a failed or non-JSON reply no longer reaches any cast.